There's no way to ask whether one detected quadrangle lies within another. Callers need to know when one barcode region sits inside another, for example to spot nested or duplicate detections. Corners that fall a little outside the outer edges because of pixel rounding should still count as inside.

GeometryUtil can already tell whether a single point is enclosed by a Corners quadrangle through containsPoint. It has no quad-in-quad test. The naive version, calling containsPoint on each of the four inner corners, is too strict. Detected corners are integer PointInt values, so an inner region that really shares an edge with the outer one can have a corner land a pixel or so outside it and get rejected. I'll add containsQuad(outer, inner, tolerance). For each inner corner it first tries containsPoint. If that fails, it checks the distance from the corner to each of the four outer sides, using pointToSegmentDistance with the wrap-around index (j + 1) % 4, and accepts the corner when a distance is <= tolerance. Any corner that passes neither check returns false.

Edge cases: with tolerance 0, only a corner lying exactly on a side gets the extra acceptance. The result depends on getCorner returning the points in a consistent cyclic order, which is worth confirming. Tests should pin down an inner quad fully inside, one with a corner just within tolerance outside an edge, one just beyond tolerance, and an outer quad tested against itself.